Item holders across the app are built on several separate adapter frameworks. Each framework has its own base holder, its own model-binding annotation, its own adapter or context type passed into bindVM, and its own layout-provider interface. The tile bound to ExcludeRangeCheckMore is one of these holders, and it stays tied to one of those libraries. The goal is for it and its sibling holders to sit on a single shared adapter layer. Then one adapter can register and drive all of them, and the older per-module copies can eventually go away.

PCExcludeRangeCheckMoreHolder extends ItemModel<ExcludeRangeCheckMore> from the lib.kit multitype package and is registered through @BindModel. Its bindVM receives an AdapterBase. It stores that AdapterBase and the position in public fields, because the click handler has no other way to reach the adapter or the current position. Its nested LayoutID implements ItemModel.LayoutProvider. Other holders do the same against different packages, some under common.app, some under shared.lib.business and some under lib.app.biz. So holders cannot share one adapter. That is the need here.

I'm moving this holder onto the brick adapter comm package. It will extend BaseViewHolder, carry @ItemBinding, take an AdapterContext in bindVM, and have LayoutID implement BaseViewHolder.LayoutIdProvider. I'm not adding a wrapper around AdapterBase, because the sibling holders move to the same set of types and an adapter shim would keep the old type alive. The stored field becomes an AdapterContext too, since it only holds what bindVM hands in. I'm leaving the parameter name adapterBase alone to keep this change small.

I still need to check that every place that reads the adapter field, probably the click handler calling the action listener, works with whatever AdapterContext exposes. I also need to check that the registry picks up @ItemBinding holders and their LayoutIdProvider classes. A test should bind an ExcludeRangeCheckMore through the shared adapter and confirm the holder inflates its layout. It should then click the tile and confirm the action listener is reached with the stored position.